The alert's full-version button builds its own Play Store intent inline, and so does the lite-version button. Opening a store page should follow the shared toolkit's store handling, so every button behaves the same and store-linking logic stays in one place.

Right now FullVersionListener.onClick reads the paid package name from R.string.app_package_fishing_knots_paid and logs an "alert"/"full version" analytics event. It then starts an ACTION_VIEW intent on a hard-coded market://details?id= URI. LiteVersionListener copies that same intent line for the free package. Because of this, any choice about which store to open, or what to do when no market handler is installed, is duplicated per button instead of owned by the toolkit. I'll swap the inline intent for AppConfig.openStore(activity, app) in both listeners, then drop the Intent and Uri imports.

I'm keeping the analytics call and the package lookup exactly as they are, so only the navigation step moves. One thing still needs a look: whether openStore handles a device with no market:// handler, since starting the raw intent there would probably throw. A test should check that a click still sends the analytics event with the right package and asks the toolkit to open the store for that same package.